When a video in the list is already playing and its download finishes or its resource is reported again, the player restarts the video from scratch and the thumbnail pops back over it. A video that is playing should keep playing undisturbed and stay visible.

In the holder, resetView hides progressText and always shows thumbImage. resumeIfReady calls startMediaPlayer whenever the resource matches getResource(). The download-complete path hides the progress text and calls startMediaPlayer unconditionally. None of these checks whether player already exists. So a late or repeated completion callback for the video that is playing starts a second player over the first, and a reset puts the thumbnail on top of live playback. The holder's own player field already says whether playback is running, so I use player == null as the guard instead of adding a separate playing flag that could drift out of sync.

I gate all three spots: the thumbnail comes back only when there is no player, and both start paths do nothing if a player exists. progressText still hides in resetView and on the download-complete path. This assumes player is set back to null when playback stops or the view is released. I still need to check that in the stop and release code, or the video could never restart. A test should send completion twice for the same resource and check that only one player starts, and that the thumbnail stays hidden after a reset while a player exists.